The two QR-scanner tests in the home feed suite each spell out, step by step, how a new rider signs up, allows the location and reaches the home list, and then how the camera permission is granted and the scanner opened. The same sign-up steps are also copied across several other suites. This makes the tests long and easy to let drift apart. Only one of the two scanner tests checks that the scanner's frame analysis was found; the other would fail with an unhelpful null error. The tests should share one path to the scanner and fail clearly when no analysis is found.

Right now scannedCounterCodeOpensItsTrip and scannedDriverCodeRequestsAnOnDemandTrip both start the same way. They call RegisterProfileTest.signUpToLocationSetup, click setupLocationBtnRequest, grant the requested permissions and wait up to 10000 ms for homeList. Then they grant CAMERA through the shadow application, settle, click homeQrCodeScanner, settle again, and walk ProcessCameraProvider's bound use cases to pick out the ImageAnalysis. Only after that does each test deliver its own frame. The tests differ in the phone number, the analysis check, the stubbed drivers and tariffs, the frame payload and what they assert afterwards.

The duplication already causes a real difference. The counter test asserts that an analysis was found, with the message "the scanner reads the camera's frames". The driver test goes straight to analysis.deliver. If the scanner never binds, the driver test throws a NullPointerException that says nothing about the camera. I want that check to sit in one place so every scanner test gets it.

I'll add a static openScanner(AppRun) to this test class. It grants the camera, settles, clicks the scanner button, finds the bound ImageAnalysis, asserts it is non-null and returns it. Each test then does its own setup, calls openScanner, and delivers its frame. I'm keeping the helper here, not in AppRun, because it relies on the home tab's button id and the camera wiring, and only home-feed scenarios need it so far. Making it static and package-visible still lets another suite use it later.

The sign-up part is wider than this file. BookingTest.toMapHome and PromoAndPlacesTest.saveHome repeat the same four steps. The natural home for them is BottomBarTest, which already holds the "sign up to main" helper and owns the bottom bar's home tab. So I'll add signUpWithLocation(backend, phone) there and have all these callers use it. The old comment in the counter test, "the map needs the location", is the reason that test grants location, so I'll keep it at the call. The driver test posts its stubs before signing up, and that order has to stay, because the helper signs up at once.

Alongside this, the tests that type into pickLocationEndInputSearch (MapPickTest twice, PromoAndPlacesTest, and BookingTest's drop-off chooser) share the same focus, settle, type and settle steps. I'll pull those into BookingTest.searchPlaces and loosen its assert message, since it now serves place pickers as well as the map home. In ChatCallTest, the started-activity scan dereferences getComponent() without a guard, and an intent with no component would break it. I'll skip those intents while looking for CallActivity.

Behaviour should stay the same. I'll keep the same settle calls, the same 10000 ms wait for homeList and the same order of grants, so the helpers only move steps and change no timings. The tests should still pin down that a CounterTripId frame leads to findDriverBtnCancel, and that a RequestCode frame for DRV7 leads there too, within 15000 ms. Both now also fail with a clear message if no ImageAnalysis is bound. I still need to check that the driver test's remaining assertions after the settle don't depend on anything the old inline setup did differently.